Several Robolectric tests each start the home activity in their own way and wait for different signs of readiness. The map tab test scans the fragment manager by hand, while the house tab helper waits for the openlog view to hide. The wanted outcome is one shared way to start the home screen as the launcher does and to find a tab's fragment, so every test begins from the same state.

Right now openMapTab resets map to null and builds AtyHomePage_ through Robolectric.buildActivity(...).setup(). Inside StandInRunner.await it walks getSupportFragmentManager().getFragments() looking for a HomeMapFrag, and it stops once one exists with a non-null baiduMap. Houses.houseTab builds the activity the same way but waits on something else: R.id.openlog turning View.GONE. Because the two helpers disagree on what "started" means, the tests can start from different states, and the fragment lookup loop would be copied into every future tab test. I'm moving both into a shared HomeScreen helper. HomeScreen.start() builds the activity and waits until it is ready, probably using the openlog condition that houses already relies on. HomeScreen.tab(home, HomeMapFrag.class) returns that tab's fragment, or null if there isn't one yet.

In the map test the await then only needs to assign the result and check baiduMap. The explicit map = null reset can go, because every poll overwrites map. The Fragment import is no longer needed in the map test, and the Robolectric import is no longer needed in Houses. The tab clicks on tabmain children stay where they are. If the tests still pass without the hand-written loop, the helper is working, and both tests now start from the same readiness point.